The Cast tab needs to know when the selected TV is one that mirrors the phone's screen over Wi-Fi Direct (Miracast: Samsung and other DLNA TVs), so it can show its screen mirroring banner for those TVs. Callers often hold a device that may be missing, such as when nothing is selected yet, so these device checks should accept that and simply answer no.

DeviceTypes sorts devices by typeOf: isRestrictedDevice matches DeviceType.FIRE_TV and isLimitedDevice matches DeviceType.CHROMECAST. Both take a non-null ConnectableDevice today, so a caller holding a possibly-null selected device has to null-check first. Nothing here answers the Miracast question the Cast tab needs. I'll add isWifiDirect, true when typeOf gives DeviceType.SAMSUNG or DeviceType.OTHER. I reuse typeOf rather than writing a fresh check of device.has(DLNA), so the answer stays in line with how the other categories are decided.

isWifiDirect takes a nullable device and returns false for null before calling typeOf. I also make isRestrictedDevice and isLimitedDevice take a nullable device. That only works if typeOf already accepts null, so I still need to check that before I change their signatures. The *Supported helpers keep their non-null parameters. The Cast tab code that shows the banner still has to call the new check. A test should cover null giving false from all three, Samsung and other-type devices giving true, and Fire TV and Chromecast giving false from isWifiDirect.